Sporting sponsorship evidence does not reach product rules the way the other evidence on a sporting grant case does. When a sponsorship is recorded, its first version only counts from the day it was entered. A rules run for an earlier date therefore sees no sponsorship amount, even though the sponsorship has no start date of its own that could justify the cut-off. The first version should be in force from the beginning, and a later change should apply only from its own effective date. Rules data tests should pin this down next to the existing sporting activity checks.

Today, creating a sponsorship in SportingSponsership validates duplicates, inserts the row and then calls SportingGrantEvidence.record with CASEEVIDENCE.SPORTINGSPONSORSHIP, the new sportingSponsorshipID and Date.getCurrentDate(). That last argument acts as the effective date of the first version, so the sponsorship only exists for rules from the day it was keyed in. The rules data test already shows what we expect from sporting activity: a run for 2026-03-15 sees the activity amount of 310, and a modification effective 2026-06-01 only shows up in runs after that date. Sponsorship gets none of this coverage, and with the current-date stamp a run for a past date would miss it entirely.

The cause is the date passed at creation. A sponsorship has a type and an amount but no start date that could serve as the effective date, and the wall clock is not a sensible substitute. It also makes the outcome depend on when the test or case worker happens to run. The fix I want is to record the first version with Date.kZeroDate, meaning "no effective date, in force from the start". Later versions keep the effectiveFrom that the modify details carry.

Another option is to add a start date to the sponsorship and pass it through, as the activity's startDate suggests. That would mean changing the creation struct and its callers, and it is more than the bug needs. Keeping the current date and asking callers to back-date is no better, because nothing would stop a rules run for an earlier period from going wrong silently. The zero date matches how an open-ended first version should behave, and it leaves the modify path as it is.

Edge cases to keep in mind. A run dated before the change date must still see the original 300 once the modification exists; the change must not overwrite history. A run dated after 2026-06-01 must see 450. A run with a null date probably means the latest view, and it should also give 450. I also need to make sure the zero-dated first version still sorts before any dated succession, because otherwise the 2026-03-15 run could pick up the wrong version. That ordering lives in the evidence handling, so it needs a look, though I expect a zero date to sort first.

In the test I create a CreateSportingSponsorshipDtls on the same case with type "SP1" and amount 300, and capture the returned sportingSponsorshipID into a SportingSponsershipKey so I can modify it later. This happens before applyChanges, so one apply covers both pieces of evidence. The modify call on SportingSponsershipFactory is named modifySportingActivityEvidence. The name is unclear for a sponsorship, but it is the existing entry point, so I use it as it is.

The test should pin down four things: getsportingSponsorshipAmount is 300 on the first run, 450 at 2026-06-15 alongside the 810 activity amount, still 300 at 2026-03-15 after the change, and 450 with a null date. Checking the 2026-06-15 group once and reading both amounts from it keeps the assertions readable.